In the performance tab, picking the mean actual value measure leaves the table's hidden columns exactly as they were, while the other measures, including mean predicted value, update the table to match. The mean actual value measure should behave like its siblings, so the table stays consistent whichever measure is chosen and users are not left looking at a stale column layout.

The method walks an if/else chain over CPerformanceTabState.Measure values. For each recognized measure it finds a column index by header text through TestViewerLrb and passes it to hideColumns. PREDICTIVE_CONFIDENCE, OVERALL_ACCURACY, COST, MEAN_PREDICTED_VALUE and others each have a branch. MEAN_ACTUAL_VALUE has none, and the comment even names it as the example of a measure that falls through and changes nothing. That gap is the bug. The fix is a branch right after MEAN_PREDICTED_VALUE that looks up the "MEAN_ACTUAL_VALUE" header the same way. Once that exists, the comment should stop naming it as the no-op case and only state the general rule.

I'm keeping the per-measure chain rather than switching to a map or switch, because it matches the existing style and the change stays small. One risk: getColumnIndex throws IllegalArgumentException if the key text doesn't match a header that was used when building _columnNames. The existing catch only logs that failure at SEVERE level, so the column would stay as it was. I still need to confirm the "MEAN_ACTUAL_VALUE" resource key exists and is the one used for _columnNames. A test should select MEAN_ACTUAL_VALUE and assert hideColumns is invoked with that column's index and that nothing is logged as SEVERE.